LatestFaresFetcher still depends on the cryptic fp.o function interface and on unnamed methods j and s to build its reactive chain. The rest of the codebase is moving to standard RxJava 2 types, so this class should use the standard function type and operators. Fares are still fetched, mapped and saved the same way, but the code becomes readable and consistent.

Today LatestFaresFetcher implements fp.o, and its apply logic takes the Single from toList(), calls j with a ResultMapper, then s, then attaches doOnNext with a DispatchingCallback and doOnComplete with SaveFaresRunnable. Sibling classes such as CaseMapper, LambdaResultMapper and HomePageUrlUseCase are being moved from fp.o, bp.y_2 and the pp helpers to io.reactivex Function, Single and the single operators. This class has to follow, because ResultMapper and the callers that pass it in as a function probably now expect the standard type.

I read j as Single.map and s as toObservable. The result then feeds doOnNext and doOnComplete, which are Observable operators, and mapping one list into a result fits map, not flatMap. So I use map and toObservable, drop the fp.o import, import io.reactivex.functions.Function, and leave the class as a raw implementation the way it is now. A test should pin down three things: the mapped result reaches the list through DispatchingCallback, the save runs on completion, and excluded vehicle types are still filtered out of the request.